The load effect coroutine still starts the avatar preview edit and the template-fetch retry by building dedicated suspend-lambda objects. Other dispatchers are moving those launches onto plain suspend functions. These two launches should follow the same pattern so the codebase stays consistent, without changing behaviour or ordering.

Right now LoadEffectCoroutine launches three jobs on viewModel. AvatarLoadJob, EditAvatarPreview and FetchTemplateRetry are each built with the view model and a null continuation. Between the second and third launch it reads the recommend key and may log LOADED_EVENT. Elsewhere, launches like FetchTemplateData, NotifyPosition and ItemSelectCoroutine are turning into lambdas that call a top-level function. That function takes the ContainerController, then the view model where one is needed and any arguments, with the Continuation last.

I'll do the same for EditAvatarPreview and FetchTemplateRetry. Each becomes a lambda that casts the receiver to ContainerController and calls editAvatarPreview or fetchTemplateRetry. Capturing viewModel in the lambda replaces passing it to the constructor. AvatarLoadJob stays as it is for now.

The order of launches must not change. The key check sits between the second and third launch, and the later read of loadNewEffectPackageId from controller state comes after all of them. The Kt functions have to exist with matching signatures, and that still needs a look. A test should check that both jobs still run, and that the logging and restart branch behave as before.